Every end-to-end test class repeats the same one-time setup that starts the backend server before its tests run. This is boilerplate, and a new test class that forgets it fails against a missing server. The backend should be up for every such test automatically, once per JVM, without each test class having to ask for it.

Right now each test class declares its own companion object with a @JvmStatic @BeforeClass `startServer()` that calls `startBackendServer()`. This applies to MainScreensTest, LoginJourneyTest, RouteJourneyTest, MapJobsTest and the others. The comment in some of these says there is one server per JVM and that the app reads the server address when ApiEndpoints loads. So the call is effectively idempotent, and it only matters that it happens before that class loads. Repeating the call in every class adds nothing but noise and risk.

My plan is to start the server from one shared place that every one of these tests already passes through early enough. `startAppOnDevice` or the shared test setup are the likely candidates, and I still need to check which one runs before ApiEndpoints is first touched. With that in place, I can drop the companion objects, the `startBackendServer` and BeforeClass imports, and the unused `server.BackendServer` import. In RouteJourneyTest and ProceduresJobTest the companion object also holds other members, so it has to stay there, minus `startServer`. A useful check is that a test class with no setup of its own still reaches a running backend, and that running many classes still starts only one server.